The SDK's account storage is being merged into a single store, and the old account-store package is going away. The per-account state file still looks up the current account through the old store, so it no longer fits. It should now be keyed on the last logged-in user, so that each user keeps its own separate state.

Right now the state-file suffix comes from `LoginManager.getInstance().accountStore.getAccount(AccountStore.currentKey).accountType`, using the old `AccountStore` package. Any exception falls back to "user". The login manager, `LoginManager2` and the account request callback are all moving to the unified store in `com.valdevel.sdk.login.data`. That store exposes slots through `getUser(key)` with `PRIMARY_KEY` for the last logged-in account, and it returns a `UserInfo` that has a `username`. So I switch the import and read `getUser(AccountStore.PRIMARY_KEY).username`. I am not carrying an account-type field over, because the new `UserInfo` probably has no equivalent field. The username of the primary slot is the natural per-user key.

I am keeping the try/catch. If `getUser` returns null, the dereference throws and we fall back to "user". I still need to check what `UserInfo.fromJson` gives back for the empty "{}" default when no one is logged in. A null username would make the name end in "null", the same oddity the comment already describes. The class comment still says `accountType`, so it should be reworded. A test should pin down which file name results with a primary user stored and with the slot empty.